The settings data-binding mapper can't be trimmed when only some layouts' binding classes are part of a build. It imports ten binding classes and builds each one in its own switch case. If any one of those classes is missing, the whole mapper fails to compile, and the same is true of the other mappers.

I want each dependent part of the mapper to say which binding source file it needs. That way, a build that leaves a binding out can drop exactly the matching import and case. The mapper should then still compile and return null for the dropped layout, as its documentation promises for unknown ids.

Today `DataBinderMapperImpl` imports ten binding classes from two packages: `app.binding4` and `databinding`. In `getDataBinder` it switches on `localizedLayoutId`. Each case compares the view's tag with exactly one "layout/..._0" string. On a match it returns a new instance of the matching binding class. Otherwise it throws an `IllegalArgumentException` whose message includes the tag it received. When no case matches, control reaches `return null`, and the class Javadoc describes that as the result for ids outside the lookup.

The problem is that the mapper is all or nothing. Each binding class is used in exactly two places: its import and the constructor call in its case. If any single binding file is left out of a build, both places fail to compile, and every other layout goes down with them. The dependency is real but nothing in the file states it. Anything that wants to cut the file down to match the bindings that are present would have to parse Java to work it out.

I plan to wrap each import in a pair of line comments naming the source file it depends on, for example "needs app/binding4/FormBindingImpl.java". I will wrap each matching case block in the same marker with the same path. Both pieces for one binding then carry an identical tag, so they can be removed together. Line comments leave the compiled code exactly as it is, and the tag checks, messages and case order stay untouched.

I considered two other ways. One is to load the binding classes reflectively by name, which would avoid compile errors. But it gives up the compile-time check that the classes exist, and it changes how construction fails at runtime. The other is to wrap the whole switch in a single marker, but that is too coarse: losing one binding would throw away all ten.

The paths need care. `FormBindingImpl` is imported here from `app.binding4`, and the other mapper imports a `FormBindingImpl` from `databinding.forms`. The marker therefore has to spell out the full package path, or the two would collide. Two of the classes here live under `databinding/`, not `app/binding4/`, and their markers must follow that. Removing a case keeps the file valid for two reasons. First, the `LAYOUT_*` constants and the id lookup stay in place. Second, a layout whose case is gone falls through to `return null`, which matches the documented contract. The one behaviour change in a trimmed build is that a dropped layout yields null instead of a binding or an exception. That looks like exactly what the Javadoc anticipates.

Other files need the same treatment. The weigh/register mapper imports `FormBindingImpl` and `HeaderBindingImpl` from `databinding.forms` and should get matching markers around its imports and its cases 1 and 2. Other mappers probably need it too, so that still needs a look. Whatever tool processes these markers probably also needs checking, to confirm it accepts the indented form inside the switch and treats each begin/end pair as one unit.

A test should do three things. With every binding present, the mapper should still return the same binding for each valid "_0" tag. It should also still throw with the received tag for any other tag. Then, for each marker in turn, I would delete its regions and confirm that the file still compiles, that the affected layout id returns null, and that the remaining layouts behave as before.